The invoke function of NonExistentItemsCleaner uses the placeholder names tempSet and tempSet2, and tempSet names two different sets in turn. Readers cannot tell which set holds the current item paths and which holds the stale download paths. Give them names that say what they hold, with no change in behavior.

Right now invoke builds a set from the path of every item. It copies allItemsList into a mutable set and removes those item paths from it, so only stored paths that no current item has are left. That result goes to useCase.deleteNonexistentDownloads inside a lazy flow. The flow is flatMapConcat'ed into flowOf(items), so the items come out once per Unit the deletion emits. The trouble is naming. The first lambda calls the item-path set tempSet. The copy is tempSet2. The next let then reuses tempSet for the leftover set. So one name means "current paths" in one place and "paths to delete" in the next.

I am renaming only: the first set becomes itemPaths, and both the mutable copy and the later lambda parameter become stalePaths. I am keeping the two chained let calls and the set subtraction as they are, so the logic stays the same. A test should pin down that only stored paths missing from items are passed to deletion, and that the items are still emitted once for each Unit the deletion emits.